GameScene has a static field named lastTimeMs, but it holds no time in milliseconds. The game loop increments it once per pass and skips the increment while GameScene.state is 9, so it is really a frame counter. The name misleads anyone reading the hint-arrow and page-arrow bobbing code or the reset paths. Rename it so the name says what it counts, with no change in behaviour.

In GameCanvas.run, this field advances by one on each loop pass unless GameScene.state is 9. A comment there already admits that it counts frames, not milliseconds. Its readers use it only as a cycling phase. The hint arrow in GameCanvas adds (int) & 3 to its y. ScriptRunner's next-page image adds (int) % 3 to 227. It is reset to 0 in the GameScene constructor, in the GameScene reset routine, and in the loading step in GameCanvas that sets phase to 1. The only problem is the misleading name, so I am renaming it to loopCount. I considered leaving the name and relying on the comment, and I considered making the field hold real milliseconds. The first keeps tripping readers. The second would change how fast the arrows bob and would stop them freezing in state 9, which is a behaviour change nobody asked for.

The rename has to reach every reference in one go: the declaration, both reset sites in GameScene, the GameCanvas reset, the increment and the hint-arrow draw, and the ScriptRunner draw. The comments that mention the old name need updating too. I should search the project for any remaining lastTimeMs, since it is public static and another class may still read it. The type stays long, and the & 3 and % 3 expressions stay as they are, so behaviour is identical. A test only needs to check that the counter goes up once per pass, holds still in state 9, and goes back to zero on reset.